Clicks set through `setThrottledClickListener` still go through the old `performThrottledClick` helper from the util extensions package. That helper has been superseded, and the call site should move to the current one. The rapid-tap guard (450 ms window by default) must keep working as before.

Right now `setThrottledClickListener` takes a `throttleMs` value, which defaults to 450, and an `onClick` lambda. It installs a plain `setOnClickListener` that forwards both to `performThrottledClick`, imported from `ru.belnolor.util.android.extensions`. The KDoc above the function names that helper too. The fix is to swap the import and the call to `debounceClick` from the same package and pass the same two arguments, so the public signature stays the same. A signature that stays the same means callers elsewhere need no edits. The doc comment mentions the helper by name, so I update it to match.

One thing I still need to check is what `debounceClick` actually does. The name suggests debouncing, which could mean running the action after a quiet period rather than on the first tap. If it delays or drops the first tap, the function name `setThrottledClickListener` and its doc become misleading. I need to confirm it takes the same (Long, () -> Unit) parameters on a View receiver. A test should pin down the behaviour: the first tap fires at once, and a second tap within 450 ms is ignored.